The trips settings screen binds the content it includes at position 5 as the trips-settings contents layout. That include now uses the shared base settings layout. The binding's field type and cast no longer match the view that is actually inflated. They need to match so the screen inflates and binds correctly.

Today AccountTripsSettingsBindingImpl holds mboundView21 as AccountTripsSettingsContentsBinding. In the constructor it casts bindings[5] to that type, then registers it through setContainedBinding so its invalidation and pending state become part of this binding. If the included layout is now the base settings layout, bindings[5] probably holds an AccountTripsSettingsBaseBinding. The cast would then fail at construction time, before any binding happens. The fix I'm going for is to retype the field and the cast to AccountTripsSettingsBaseBinding. I won't cast to some common supertype, because the generated code probably relies on the concrete type when it forwards variables to the child.

I still need to check the rest of the class. Any place that sets variables on mboundView21 or calls executePendingBindings on it must only use members that the base binding exposes. The layout's include tag also has to point at the matching layout. A test should inflate this screen and confirm that construction succeeds, that the included binding is the base type, and that it stays registered as a contained binding.